The burst-related comments in BurstCompat still refer to burst folders as "Teltalix". The patterns in use actually match "Cshot" folders, such as DCIM/Camera/Cshot/<id>/. Anyone reading getBurstId or getIdsForMyAlbumBurst is misled about which paths match. The comments should describe the real folder name so the documentation agrees with the matching behaviour.

In BurstCompat, getBurstId first tries the prefix (album-path) pattern and falls back to the DCIM pattern. Both are used with matches(), so the whole path, including the trailing slash, has to fit. The comments describe the folder segment as "Teltalix". The patterns themselves, in DcimBurstPatternHolder and PrefixBurstPatternHolder, compile "Cshot/" followed by a positive id without a leading zero. So the examples in the comments would fail to match as written: "DCIM/Camera/Teltalix/123/" yields 0 rather than 123. The javadoc for getIdsForMyAlbumBurst has the same mismatch when it says <key>Teltalix/<id>/. The only fix is to the wording. The behaviour is correct, so the regexes stay as they are and the comments change to say Cshot. The example pair needs to be kept accurate: "DCIM/Camera/Cshot/123/" gives 123, while "DCIM/Camera/Cshot/123/a.jpg" gives 0. The same rename is needed in the sibling comments in the pattern holders, MediaStoreQuery, GalleryAlbumQuery and MediaStoreCompat. Where the term is used generically there, "burst" reads better. The debug log string in getBurstId ("getTeltalixIdCompatR path: ") is left untouched. A quick test could pin the documented examples against getBurstId, so the comments cannot drift from the patterns again.